The draft SKU details screen still reaches its fragment container through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build. The screen should look up its views through its existing view binding so it keeps compiling and behaving the same.

DraftSkuDetailsActivity imports kotlinx.android.synthetic.main.activity_draft_sku_details.* only to resolve flContainer. It uses that view's id when it adds DraftSkuDetailsFragment through supportFragmentManager in onCreate. The class already imports ActivityDraftSkuDetailsBinding and has a binding reference, which I take to be inflated before that transaction, so the synthetic lookup is redundant. It also ties the file to the synthetics plugin, which has to go. The fix is to read the id from binding.flContainer and delete the synthetic import. I'm not keeping a findViewById call, because the binding already gives typed, null-safe access.

The id comes from the same layout either way, so the fragment should land in the same container. I should check that binding is initialised and passed to setContentView before this line; otherwise binding.flContainer fails. Other screens and the Gradle plugin setup probably need the same migration and still need a look. A quick check should confirm that the fragment attaches inside flContainer when the activity is created.